The shared RecyclerView adapter base and its binding view holder are being made generic over the binding type. Until every adapter subclass, this reading-status adapter included, follows that new shape, none of them compile. Each subclass needs to state its binding type so the app builds again. How each adapter binds its rows and what the user sees on screen should stay the same.

ReadingStatusAdapter extends WelaaaRecyclerViewAdapter with no type argument. It overrides onBindHolder with a raw BindingViewHolder and then casts holder.binding to ReadingStatusBinding? before filling in the card. Since the base class and the holder now take a binding type parameter, this raw supertype and raw override signature no longer match. I could give each adapter its own concrete binding type, such as ReadingStatusBinding here. But several sibling adapters, including CurationAdapter, StarListAdapter and ReadDurationAdapter, switch on several binding classes inside one adapter, so one narrow type does not fit them all. Picking androidx.databinding.ViewDataBinding as the common argument everywhere keeps the change mechanical and uniform.

So I parameterize the supertype with ViewDataBinding and change the override to take BindingViewHolder<ViewDataBinding>. I also import ViewDataBinding. The existing nullable cast and its early-return path stay as they are, so binding behaviour should not change. The other adapters extending the base need the same edit, and I still need to check the remaining ones. A compile of the module is the main check. Beyond that, a binding test could confirm that a ReadingStatusBinding holder still gets its card populated.